The time slot filter screen for a day does nothing useful. A courier can pick a time range, but "apply" hands it nowhere, and the day's slot list keeps showing every slot. "Show all addresses" does nothing either. The wanted outcome: applying a range closes the filter, and the list for that day then shows only the slots that fall within the range. Until then, couriers cannot narrow a busy day to the hours they can work.

Today the filter presenter keeps since and until, but nothing in the project holds the chosen range, so applyAndClose and showAllAddresses are empty stubs. The list fragment reloads slots through TimeslotsProvider and keeps only those whose start date equals the day. The provider is already used by the list, so I'll store a per-day range there. I'll use a map from LocalDate to a small Filter value holding two nullable LocalTimes, set from the presenter, read back by the list after each reload. This works better than passing the range through navigation arguments, because the list rebuilds from a reload and only needs to ask for the day's filter. I won't persist it in preferences; keeping it in memory for the session seems enough.

Filter.matches decides inclusion. A slot missing either its start or its finish never matches. A null since or until leaves that end unbounded. The start may not be before since. The finish may not be after until, and when until is set the slot also has to end on the day it starts, so an overnight slot can't get past the bound by wrapping around midnight. When no filter is set for the day, the list treats the result as a pass. The presenter also needs the provider, the region provider and the router injected, and its construction site needs a look. A test should book a slot by its description and separately check that applying a range hides the slot outside it and closes the filter.